The screen fields on MainCanvas have names that don't match their types. `menuScreen` holds a StoryScreen, `gameScreen` holds the MenuScreen, `statusScreen` holds the HelpScreen, and `resources` holds the SaveMenu. Every caller and test has to guess which screen it is reaching, and this has already produced a misleading comment. Each field should be named after the screen it holds, so navigation code reads correctly.

MainCanvas declares and builds its screens under names that describe something else. `menuScreen` is a StoryScreen, `gameScreen` is a MenuScreen, `statusScreen` is a HelpScreen, and `resources` is a SaveMenu. The menu code sets `game.menuScreen.state = 0` under a comment saying it resets the menu's intro, but it is really setting the story screen's mode. I will rename the fields to `storyScreen`, `menuScreen`, `helpScreen` and `saveMenu`, and leave `splashScreen`, `dialogScreen` and `loadingScreen` as they are. I am not renaming the classes, because only the fields are misleading. Because `menuScreen` now means a different screen, every reference has to be checked. A missed one could still compile if it calls something both types have, such as `state`, and would then send navigation to the wrong screen.

The other users need updating: MenuScreen's item handler, StageScreen's save and menu transitions, and the story transitions after the first and last stage. While I am there, I will replace the bare 0 and 1 written to the story and save screens' `state` with named modes. The values stay the same, and I will confirm each name matches the number it replaces. MenuJobsTest has to use the new field names. It should show that launch still reaches the menu, that Load opens the save menu in load mode, and that Help and About open the help screen and return to the menu.